The ad code across the menu, sound and more-apps screens relies on two shared static fields whose names say nothing: `myTemp` holds the shared banner and `fd` holds the shared full-screen ad. The state getter on the full-screen ad class is misspelled as `getAdSate`. Anyone reading `MenuOption.fd.getAdSate() == 2` has to go find the declarations to learn what is being checked. I want the shared fields and the getter renamed so each call site reads plainly, with no change in behaviour. These names are the main way into the ad lifecycle, which is already subtle.

`MenuOption` owns two statics that the other screens reach into. `myTemp` is an `AdViewClass` built once by whichever screen's `createBanner` runs first. Its view is added to the `R.id.ad` layout in `AdOnResume` and removed in `AdOnPause`. `MenuOption.AdOnDestroy` destroys it and nulls it. `fd` is an `Interstitials` that `showAdd` creates when the counter is 0. It is rebuilt when its state is 0, 4 or 5, and shown in the default branch when the state is 2. `SoundActivity` runs the same logic against `MenuOption.fd`. None of that is wrong. The trouble is only that `myTemp` and `fd` don't say "banner" and "interstitial", and `getAdSate` is a typo that every caller repeats.

I'll rename `myTemp` to `banner` and `fd` to `interstitial`, and fix the method to `getAdState`. Adding descriptive accessors and leaving the fields alone would not help much. The fields are read and written directly from `SoundActivity`, `MoreApps` and the test helper `Screens.setUpHost`, so their names are what readers see. I'm not touching `AdViewClass.myView`. It's a different class's static, and renaming it would widen the change for little gain. I'm also not changing the numeric state checks or the misspelled `nullAllListner`. Both would be fine follow-ups, but they go beyond what I want here. The `interstitial` name does shadow-collide in spirit with the private `InterstitialAd` field inside `Interstitials`, which I believe is also called `interstitial`. They live in different classes, so there's no real clash.

Because these are statics reached from other classes and a public method, every reference has to move together or the build breaks. In `MenuOption` that means `createBanner`, all three Ad lifecycle methods and `showAdd`. The comment on `createBanner` names the field too, so it needs updating. The same goes for `SoundActivity`'s `createBanner`, pause, resume and counter switch, and `MoreApps`' `createBanner`, pause, resume and its `onCreate` comment. The `Interstitials` class doc mentions the getter by name. I'll still need to search the project for any other `getAdSate`, `.fd` or `.myTemp` users, such as other activities or reflection in tests, before calling it done.

This is purely a rename, so there are no behavioural edge cases to get right. The lifecycle order comments stay true. `onResume` still sets `rel` before any pause. `AdOnDestroy` still nulls both fields so a recreated menu starts fresh. The one pre-existing risk stays exactly as it is: the default branch dereferences the interstitial without a null check.

The tests need editing rather than new coverage. `MenuTest` reads `MenuOption.fd` and `getAdSate` in the back-key test and in `showAddPreparesAtZeroAndShowsAfterThreeClicks`. `Screens.setUpHost` resets both statics. Once they use the new names, those existing assertions should pass unchanged. State 2 after preparing, the same instance kept across counters 1, 2 and 0, state 4 after showing and closing, and a new instance on the next 0 together pin down that the rename preserved behaviour.